The healthy-meal next page's view model no longer lines up with the meal item view model it wraps. That model now exposes its menu item, error and loading state as properties and starts the page through a different entry point, so this class no longer builds. It also needs to pass the bottom button's styled label through to the page. The page should then build and behave as before.

Today `NextPageViewModel` reads `repo.fetchCatalogue()` for `menuItemData`. It calls `getErrorFlag()`, `getLoadingFlag()` and `getNextPageLiveData()` on `MealItemViewModel`, and it marks `onPositionChanged` as `override`. The repo has moved to Kotlin-style members (`errorFlag`, `loadingFlag`, `menuItemLiveData`, `isLocked`, `discountRate`). I'll point `menuItemData` at `repo.menuItemLiveData`, return `repo.errorFlag` and `repo.loadingFlag` directly, and add a read-only `buttonText: LiveData<SpannableString>` that forwards `repo.buttonText`.

Page setup now goes through `repo.initialise()`. That returns a nullable LiveData, so `observeNextPage()` becomes `LiveData<NextPageDataHealthy>?`. Callers in the fragment will need a null-safe observe, which still needs a look. This fits `NextPageDataHealthy.createData` now taking a nullable item and returning null when that item is null.

`onPositionChanged` drops its `override`. The parent `MenuCustomisationViewModel` probably no longer declares it, and I should confirm that. It stays a deliberate no-op.

I'm keeping plain delegation rather than copying state into local LiveData, so observers keep seeing the repo's posts and there is one source of truth. A test should check that `getVisibility`, `getUpdateProgressVisibility` and `buttonText` return the repo's own instances. It should also check that `observeNextPage` passes a null result from `initialise()` through unchanged.